The off-duty requirement test for the recap flow taps an option and submits without checking what the screen shows. It should first confirm the driver sees the right heading, question and option wording, so that a broken label or layout makes the test fail.

Right now the test in RecapBcJobsTest seeds six days of hours and starts RecapOffDutyReqActivity. It then clicks tbRowOptions2 and the submit button and only checks the next intent. If a string resource or layout changed, for example an option pointing at the wrong text or the heading disappearing, the test would still pass, because clicks on views by id don't care what they display. Other job tests are getting the same kind of read-back assertion through the shared `shown` helper in JobsTestSupport, so I'll reuse that helper here and not write one-off TextView lookups.

I'll read the parent container of tbRowOptions1 and check that it starts with "Off-duty requirement | Which off-duty requirement did you meet? | I had 8". That covers heading, question and the start of the first option in order. Using a prefix keeps the assertion from breaking on the rest of the first option's wording. For tbRowOptions2 I'll check the exact text "I had 24 consecutive hours off duty in the last 14 days", since that is the option the test picks. This needs static imports for `shown` and `assertTrue`, and a `View` cast on `getParent()`.